Checking whether a tutorial step is finished is confusing today. The query is called setConfig, so it reads like it changes state, and the setter and marker names vary from one caller to the next. Callers should read plainly as "is this tutorial step done?", with one consistent way to record completion.

In doHide, the tutorial lockbox popup asks profile.gameState.setConfig(LOCKBOX_OPEN) for a boolean. It grants the tutorialLockboxReward only when that call returns false and the lockbox is still in the inventory. The name setConfig suggests a write, but every caller uses it as a read: LockboxPopup, HintManager, HogScreen, OutOfEnergyPopup, TimeMissionPopup, StoryFlowFilter and InviteFriendsFilter. Elsewhere completion is recorded through setCompleted or markTutorialStep, and queried through hasStep. Choosing a clear query name, isTutorialDone, plus a matching setTutorialDone(step, value) makes intent obvious. Adding an alias would not do that, because it would leave two names for the same thing.

Here the only change is the call, and the logic must stay exactly as it is. If the step is done, no consumableItem is created and the popup simply closes. I still need to check that gameState exposes isTutorialDone the way PlayerProfile does. A test should show that the reward is granted once, only when the step is not done and the box is still held.